When the program is started with a log file on the command line that cannot be used, it shows its error dialog but then never exits, because the hidden main frame stays alive. It should end cleanly instead. Separately, the error text from a failed external command is sometimes incomplete or missing, and it should be shown in full.

In the constructor path that handles logFileName, a file that fails verifyFile or is not a regular file makes the code throw IllegalArgumentException. main then never shows the window, but the error dialogs raised earlier are owned by this frame. The undisplayed but undisposed JFrame probably keeps the AWT event thread alive, so the JVM does not exit. I'll call dispose() just before throwing, so the frame and its resources are released and the program can end. I'll also update the comment to say the program ends. Disposing inside the constructor rather than in main is simpler, because main never gets a reference when the constructor throws.

In the external process code, retval comes from p.waitFor(), and the non-zero status message is built from text collected by the stderr reader ce. The process can exit before that reader thread has finished draining its stream, so the message can come out partial or empty. Joining ce right after waitFor closes that race. The join is probably safe, since the reader should hit end of stream once the process is gone, but I should check whether ce is a Thread and whether InterruptedException is already handled there. A test should pin down two things: an invalid command-line file lets the JVM terminate, and a failing command reports its full stderr text.